Loading an XML settings file through JAXBSettingHandler opens a stream on the file and never closes it. Every load leaks a file handle, and on some platforms the file stays locked. The stream should always be released, including when unmarshalling fails, and read failures should still surface as IRException.

Right now the loader builds a BufferedInputStream over a FileInputStream and hands it straight to u.unmarshal. Nothing holds a reference to the stream, so it is never closed. Each call leaks a descriptor until garbage collection happens to finalize it. If unmarshal throws a JAXBException, the stream is abandoned the same way. I'll wrap the stream in a try-with-resources around the unmarshal call and the assignments to settingObj and packageName. That closes it on both the normal path and the exception path. Unmarshalling from the File directly would also avoid the leak, but keeping the explicit stream changes behaviour less.

Try-with-resources makes close() able to throw IOException, so I need a catch for it. It should wrap the error in IRException with the same byte code 2, the uri in the message, and wording about reading the file. The existing FileNotFoundException catch has to stay ahead of the IOException catch, since FileNotFoundException is a subclass of it. A test should load a valid file and then confirm the file can be deleted or reopened, which is what breaks on Windows today. It should also check that a missing file still produces the "Cannot find" IRException.